The sleep-instrument controller's handler, power-view, send and settings members have been renamed. The power toggle listener still uses the old names, so it no longer builds. It must keep working exactly as before: show a message when disconnected, and only ever switch power off.

Today the power toggle's onClick reads controller.connected. When not connected, it posts a ToastRunnable with the existing message through controller.uiHandler. When connected and powered on, it clears powerOn, calls updatePowerView and then sendSettings. When already off, it does nothing, so this button never turns power back on. The controller now exposes these as mainHandler, updatePowerButtons and scheduleConnect. The intensity and range listeners are being moved to level, updateLevelText, timerMinutes, updateTimerText and scheduleConnect in the same way. So this listener only needs its references updated. I keep the branch structure and the toast text untouched rather than restructuring anything.

One point still needs a look. scheduleConnect replaces sendSettings, and the name suggests it may defer or reconnect rather than write immediately. I should confirm it still delivers the new power state. A test should pin down three cases. Disconnected posts the toast and leaves powerOn alone. Connected and on sets powerOn false, refreshes the buttons and triggers exactly one scheduleConnect. Connected and off changes and sends nothing.